One-to-one chat messages have no dedicated notification. A user who gets a message in a dialog cannot tap through straight into that conversation, and cannot answer from the notification shade. We need a chat notification that opens the right dialog when tapped and, when the caller asks for it, offers an inline reply that the existing reply receiver handles. It must show nothing for muted dialogs and be able to post silently. It should use the dialog's local id, so the reply handler can dismiss it after a reply is sent.

The notification builder already posts several kinds of notifications. Each one calls getNotificationBuilder, attaches a content intent, runs setIcon, and notifies through mNotificationManager. None of them is tied to a chat dialog. Nothing carries a dialog id to the splash screen, and nothing adds an inline reply action. The reply handling seems to exist already in ReplyBroadcastReceiver, which listens for REPLY_ACTION. It probably reads a "dialogId" extra and text under "KEY_REPLY", then cancels the notification by the dialog's local id. What is missing is the producer that posts with matching keys and ids.

I'll add one method. It takes message, title, count, dialogId, notificationId, muteFlag, isSilent and isToReply. A muted dialog (muteFlag 1) returns before anything else, so no badge update and no post happen. For the content intent I go through DCSplashActivity with a "dialogId" extra instead of launching the chat screen directly. The app probably needs the splash to initialise before it routes. I reuse setFlagIntent so the flags match the other notifications. I use notificationId as the request code for both PendingIntents. With FLAG_UPDATE_CURRENT, notifications for different dialogs still won't overwrite each other's extras. The content intent is immutable. The reply PendingIntent has to be FLAG_MUTABLE, because the system must write the RemoteInput results into it. The broadcast is scoped with setPackage so only our receiver gets it.

Silence is passed through getNotificationBuilder's isSilent parameter instead of toggling sound on the builder, so the channel choice stays with the existing helper. The reply label comes from a new string resource, chat_notification_reply, which I need to add to the resource library. The action icon reuses notification_icon_above_lolypop.

Tests should pin down several things. A muted dialog posts nothing. The posted id equals the notificationId passed in. The content intent targets the splash with the right dialogId. The reply action exists only when isToReply is set, and its RemoteInput key is "KEY_REPLY". The reply broadcast carries REPLY_ACTION, our package and the dialogId. I should also check that the receiver's expected keys really match these strings.